The catalogue list in the PDF reader moves to the chapter being read by calling `n1(...)` on the shelf RecyclerView. That name is unclear and does not say what the call does. The same short calls (`n1`, `v1`, `H2`, `j`) appear in other list screens too. The wanted outcome is that these places use the standard, readable RecyclerView and LayoutManager method names. Behaviour should stay the same: the catalogue still jumps to the reading chapter.

In the PDF viewer, `ry_shelf.n1(findReadingPosition())` is called in four places. It runs after the adapter list is set from the records, when the catalogue button opens the shelf, after `Collections.reverse` flips the adapter list, and after the list callback fills the adapter. `n1` is unclear on its face. Judging by how it is used, it is the plain jump-to-position call, so I am replacing it with `scrollToPosition`. It is an instant jump, not an animated one. The same calls elsewhere in the codebase are getting the same treatment: `v1` becomes `smoothScrollToPosition`, `H2` on the layout manager becomes `scrollToPositionWithOffset`, and `j` becomes `addItemDecoration`. Here I keep `scrollToPosition` rather than the smooth variant so behaviour does not change.

The order around the reverse has to stay as it is. The reading row's index changes in place, so `findReadingPosition()` must be evaluated after `Collections.reverse`. One edge case needs a look: what `findReadingPosition()` returns when no record is marked reading, and whether that value is a valid argument for `scrollToPosition`. A test should check three things. After each of the four paths the first visible item is the reading chapter. Reversing the order keeps that chapter in view. The chapter count text is unchanged.